The day screen and the workout data it reads are hard to follow because the names lie about the contents. In the day list screen, the fields called videoUrls, titles, durations and repeats actually hold exercise names, instruction steps, video resource ids and image ids. Several WorkoutData getters have the same problem: one named for images returns video ids, and one named for routines returns exercise names. Please give these fields and getters names that say what they hold, matching the naming the glute training screen already uses. The app must behave exactly as it does now.

In DaysActivity, onCreate picks four static maps from WorkoutData based on the category extra. The glute set comes from getRoutines, getDayExerciseNames, getDayImages and getDayExerciseImages. Every other category gets the Alt set: getDayExerciseNamesAlt, getDayExerciseStepsAlt, getDayExerciseImagesAlt and getDayExerciseImagesThird. The ExerciseAdapter is built with durations first, then videoUrls, titles and repeats. PlayVideoActivity.setTrainingData gets the same order, keyed by savedPosition. So durations really carries video ids, videoUrls carries names, titles carries steps, and repeats carries image ids. The code works, but every name points at the wrong thing. GluteTrainingActivity already calls the same four maps videoTitles, videoDescriptions, videoIds and imageIds. AbsTrainingActivity uses yet another mix.

Renaming only the fields in DaysActivity would leave the real cause behind. getDayImages would still return videos, getDayExerciseNames would still return steps, and getDayExerciseImagesAlt would still return video ids. So I will rename both layers. The WorkoutData getters become getDayVideos, getDayExerciseNames, getDayExerciseSteps and getDayExerciseImages, plus the matching Alt versions. The fields in DaysActivity and AbsTrainingActivity take the GluteTrainingActivity names, and the local adapter variable becomes exerciseAdapter. I will not bundle the four maps into one holder type, and I will not touch the static sharing or the split between the Intent day and savedPosition. Those would change structure, and this task is only about names.

The main risk is that some new getter names are old names with a different meaning. getDayExerciseNames used to return what are really steps, and now returns what getRoutines returned. getDayExerciseImagesAlt used to return video ids, and now returns what getDayExerciseImagesThird returned. The types match: both name maps are HashMap<Integer,HashMap<Integer,String>>, and both id maps are HashMap<Integer,int[]>. So the compiler will not flag a caller I miss. It would silently get steps instead of names, or images instead of videos. I have to search the whole project for every use of the old getter names and update all of them together. That includes GluteTrainingActivity, AbsTrainingActivity, both test classes and any other screen that reads these maps. The HIIT arrays and getters get the same treatment, with beginner, intermediate and advanced names in place of raw, stretch, cardio, primary, alternate and tertiary. Each of their uses needs the same check.

The argument order into ExerciseAdapter and setTrainingData must stay the same: video ids, names, steps, image ids. Only the names of what I pass in change. I will keep the glute-versus-other branch and the key lookups exactly as they are.

The tests should pin down that nothing the user sees has changed. WorkoutDataTest should check that, for each of the 28 days in both plans, the four renamed maps line up in length, and likewise for each HIIT level. PlanTest should check that the glute player's repts_text shows the first exercise name from getDayExerciseNames for the chosen day. It should also check that an abs day's list shows one row per entry in getDayVideosAlt for that day. If any caller was left on an old name with a new meaning, these assertions are where a mismatch would show up.